The homes screen wires its view-model calls wrongly. On first display it calls a home-selection hook instead of loading the list. Pull-to-refresh does a plain load rather than a refresh. Granting the notification permission re-refreshes the homes instead of registering the device for push, so push registration never happens on that path. When token registration fails, the error appears through an unclear helper with no button label. The screen should load homes once on open and refresh on pull. Granting permission should register for push. A failed registration should show a proper titled dialog with a dismiss button.

In onViewCreated the fragment calls viewModel.onHomeSelected() before requesting permission, even though the comment there says this call comes before any refresh. The swipe listener calls loadHomes(), and the grant callback calls refreshHomes(). The denial branch in the permission handler calls loadHomes() and shows the deny snackbar. Its comment explains this as making up for the refresh the grant path would have done. So the grant path is really just a second home refresh, and nothing in this fragment ever asks for the registration token. That matches the observer on viewModel.messages, which reports a token-registration error, but there is no flow here that triggers it.

I want each trigger to do one job. Opening the view fetches the homes once, pull-to-refresh does a real refresh, and the grant callback fetches the registration token. The denial branch keeps calling loadHomes() and the snackbar, but its comment needs rewriting. It should say that only the grant path fetches the token and that a denial leaves push messaging off. I am not changing the denial behaviour itself, so the list still loads when the user says no. For the error, I will stop using the b.g0 helper, whose purpose is unclear. Instead I'll show the shared iOS-style dialog fragment from app.livedata on parentFragmentManager, with a title, a message and a button label. That needs a register_notification_token_error_button string, and I still need to check that it exists. The view model needs matching entry points for the initial fetch and the token fetch.

Other changes go with this. The binding class now comes from app.databinding, matching the related home fragment and adapter, and the adapter and directions types need imports from app.home.list. Tests should check several things. Opening the view fetches homes exactly once, before the permission prompt. A swipe refreshes. A grant fetches the token and does not reload homes. A denial shows the snackbar and never fetches a token. A messages emission shows the dialog with all three strings. Repeated emissions might stack dialogs, since no tag is passed, which is worth a look.